The photo-job tests open the camera screen with an address they build by hand from an effect type and a target screen name. They never use the actions that the loaded app configuration actually defines for each special effect. If the configured action for an effect changes or breaks, these tests still pass, because they test a copy rather than the real entry point. I want each camera test to start from the action the configuration gives for that effect type, so the tests cover the path users really take from the home screen.

Right now setUp gets a ConfigViewModel from a ViewModelProvider, calls loadConfig, and waits until getConfig() has a value. That value is thrown away. The wait is only there to make sure loading has finished. The shoot helper then builds its own address: the app scheme plus "photograph?type=" plus the number, then "&url=" plus the app scheme plus a screen name like "allAge", "changeHair", "cartoon" or "selectTemple". Every test passes both the type and that name, so the tests hold their own copy of what the configuration is meant to supply.

That duplication is the problem. The config loaded in setUp probably carries specialEffects entries, each with a type and an action. Those actions are what the app opens when a user picks an effect. If one of them is wrong, for example it points at the wrong screen, drops the type, or is malformed, the tests never notice. They never read it. The expected class argument to shoot, which the helper checks the resulting screen against, is the right place to catch that kind of mismatch, but only if the input really comes from the config.

So I will keep the loaded Config and not discard it. I will store it in a field, config, as the result of the existing await call, which appears to return the value it waits for. The view model local will be renamed to model so it does not shadow the new field. shoot then drops its url parameter. It finds the first entry in config.specialEffects whose type matches and opens Photograph with view(action). The album flag and the expected class stay as they are. The call sites shrink to the type, the album flag and the expected class. I could have kept the url argument and only checked it against the config, but that still leaves two sources of truth. Reading the action directly is simpler and tests the real thing.

Edge cases: if the config has no effect with a given type, findFirst().get() throws NoSuchElementException. That fails the test loudly, which I think is right, because a missing effect is exactly the kind of regression these tests should catch. If two effects share a type, the first one wins. That matches how a lookup by type would behave, but it is worth a look at how the app itself resolves effects. I also assume each action is a full address that view can parse. If the configured actions turn out to be relative or use a different scheme, Photograph may not resolve them, and that is worth confirming against the config source. The specialEffects and action/type fields need to be reachable from the test package, and I will have to check that they are.

Nothing else should need to change. The Config import is new, and the rest of shoot still finds the content view, clicks the camera or album child, and checks the started activity. The tests use types 1 to 4 for ChangeHair, Cartoon, SelectTemple and AllAge. These mappings now come from configuration rather than from the test, so the expected class in each call becomes the real assertion.

What the tests should pin down is that, for each effect type, the configured action leads through the camera screen to the expected next screen, with the saved photo path or file passed on. The existing per-screen assertions on sizes, caching, templates and the pay page stay the same.